When BigEditView's max_num or lines attributes are given as integer resources, the values come out wrong or the inflation crashes. A layout with no title resource can also fail. The view's attributes should read correctly from both literal and resource values. The sibling BigWithLimitEditView has the same problems.

Right now, when max_num or lines point to a resource, the constructor resolves the ID with getDimension and casts the result to int. These attributes are counts, so the resources behind them are probably integer resources. Reading one as a dimension is the wrong type. It either throws or yields a meaningless value. getInteger on the same ID is the correct lookup, and I keep the existing -1 guard on the resource ID.

The TypedArray is never recycled, so I recycle it once every attribute has been pulled out and before initView runs. setTitle(et_title_id) is also called even when the ID is the -1 default, which likely ends in a failed resource lookup. That call gets guarded too. BigWithLimitEditView copies this pattern, so it needs the same three fixes. A test should inflate the view with integer-resource and literal values for max_num and lines, plus a layout with no title resource, and check the resulting limits with no crash.